The audio track builder branches on API levels and picks the transfer mode with bare integers: the SDK thresholds appear as 29 and 21, and the stream mode appears as 1 in every AudioTrack construction path. Anyone reading or reviewing this code has to recall what those numbers mean, and a wrong value would be hard to spot. The builder should express these checks and arguments with the platform's named values. Behaviour must stay exactly the same on every Android version. This matches the same cleanup under way in the permission-handling code.

Today the builder in AudioTrackBuilder picks among three construction paths from sdkInt. At 29 and above it uses android.media.AudioTrack.Builder, which is the only path that can turn on offloaded playback. From 21 up to 28 it uses the constructor that takes attributes and a format. Below 21 it maps the usage to a stream type and calls one of two legacy constructors, depending on whether audioSessionId is 0. Every path passes a bare 1 as the transfer or mode argument. Nothing is wrong at runtime. The problem is readability: 29, 21 and 1 only make sense if you already know the platform tables.

I'll replace 29 with Build.VERSION_CODES.Q and 21 with Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build. Each bare 1 in the four AudioTrack calls becomes AudioTrack.MODE_STREAM. These are compile-time constants with the same values, so the comparisons keep their exact form: ">= Q" and ">= LOLLIPOP". The boundaries don't move and the generated code should be identical. I'm keeping the explicit comparisons on sdkInt, not switching to a helper or reading Build.VERSION.SDK_INT directly. sdkInt is probably a field that tests can inject, and changing where the version comes from would be a behavioural change, not a cleanup.

Some literals stay as they are. this.offloadMode == 1 remains a comparison against a value whose meaning is local to this class, not a platform constant, so I won't guess a name for it here. The builder comments already describe the API 29 and API 21 splits in words, so they still read correctly.

The permission code is getting the same treatment in the same pass: the API 30 checks become Build.VERSION_CODES.R, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Together this keeps the codebase consistent. A test doesn't need to prove anything new, but existing coverage should still pin down the behaviour. With sdkInt set to 28 versus 29, and 20 versus 21, the matching construction path should be chosen. Each created track should be in streaming mode. A session id of 0 should still take the constructor without a session argument.